Two problems on the activity earnings screen. The pull-to-refresh header's "更新于" time reads eight hours ahead of the real local time. Paging is also unreliable. When a load-more request fails with "服务器异常", the next pull skips a page, so rows go missing. An earnings response that arrives late, after the user has switched to the cash-out list or refreshed back to the first page, can still be applied to the list on screen. The header should show the actual current time. A failed page should be retried on the next pull. Late earnings responses should not change what is displayed.

The header time is set with `new Date(System.currentTimeMillis() + (1000 * 60 * 60 * 8))`. That treats the epoch millis as if they needed a UTC+8 shift. A `Date` is an absolute instant, and the `SimpleDateFormat` already formats it in the device's time zone, so the extra eight hours just pushes the displayed time forward. Passing `System.currentTimeMillis()` unchanged fixes it.

For paging, `currentPage` is shared between the earnings request and the cash-out request, and the comment says so. The load-more path probably increments it before calling either request. In each request's `onError` only a toast is shown, so the increment is never undone and the next load-more asks for the page after the one that failed. I capture `final int requestPage = currentPage` when the request is built. In `onError` I decrement only if `requestPage > 1` and `currentPage` still equals `requestPage`. The first condition keeps a failed first page from going to 0. The second stops me from undoing a refresh or tab switch that has already moved `currentPage` on. The rollback goes into both requests' error handlers.

For stale successes in the earnings request, I return early after the 200 check when `type != 1` or `requestPage > currentPage`. `type` is probably the selected tab, so that drops the response once the user is on the other list. `requestPage > currentPage` means a refresh reset the page while this request was in flight, so applying its rows would mix old data into the new list. I only add this guard to the earnings success path. The cash-out request gets just the rollback, and whether its success path needs the same guard still needs a look.

A test should pin down these cases. A failed page 2 should be requested again as page 2 on the next pull. A failed page 1 should leave `currentPage` at 1. A slow earnings response that returns after switching tabs or refreshing should not touch the list. The header should format the current time with no offset.